Garbage collection on the filesystem repository cannot sweep. Once marking is done, asking the repository for its sweep task throws an UnsupportedOperationException, so pages holding dead chunks are never cleaned or copied. Disk space is never reclaimed. The repository should provide a working sweep in which rewritten data files go to the trash.

Today `gcTask` in FsRepository throws UnsupportedOperationException. Its doc comment says the sweep over the data files belongs to GC itself. But `performGC` hands mark's result to whatever task the repository returns, so a run fails right after mark. The newgc sweep task needs the repository to supply three things. The first is a way to trash a whole data file once its pages have been copied, which is `store.moveLogfileForDelete` into `logfileTrashDir` with `isGc = true`. The second is a way to forget a dropped page, `pageTable.remove`. The third is the way to release GC's lock, `gcTracker.unlock`. I pass these as functions rather than letting the task reach into FsRepository's internals, so the task only depends on the plain Repository type.

The SweepInput tuple gives the dirty pages, the live-chunk filter and the metadata index, in that order. I still need to confirm that GcIndex accepts a plain MainIndex. It also has to tolerate entries that point at pages GC has dropped.

Tests should run mark and sweep on a small repository and check four things: a fully dead page is gone from the page table, a rewritten data file lands in the trash directory, copied pages keep their ids, and no page stays locked afterwards.